The color picker's public method for the alpha slider is called "setHue", but it only replaces the alpha of the current color. The name misleads anyone wiring up sliders. The picker class also cannot be extended, and its scale mode is fixed once the picker is built, so a screen that needs its own picker state cannot subclass it or change how the image is scaled. The alpha setter should be named for what it does, the picker should be open to subclassing, and the scale mode should be changeable.

Today `ColorPicker` is declared final and `scaleMode` is a final field. `setHue(value, fromUser)` writes the value into the `hue` state, then takes the stored color from `initialColor` and swaps in a new alpha through `ColorValue.withAlpha`. `initialColor` and `selectedColor` are the same state object, so the change applies to the current selection. The method changes alpha and nothing else, so `setAlpha` is the honest name. I'm keeping the `hue` field as it is. `setBrightness` and the alphaEnabled path also read it as an alpha fraction, so renaming it would spread the change much further. Instead I'll update both constructor comments to refer to `setAlpha`. Every caller of `setHue`, probably the alpha slider code, needs to switch to the new name, and I still need to search for them.

For subclassing, I only need to drop `final` from the class. The methods, including `setAlpha`, stay final, so a subclass can add state but cannot change how colors are picked. I'm making `scaleMode` mutable rather than adding a constructor argument, because the owner may need to change it after construction. Tests should check three things: the alpha slider changes only the alpha channel of the selected color, a subclass instance works wherever a `ColorPicker` is expected, and a touch outside the image still snaps onto its edge.